The sport news tab misbehaves in several ways. Feed items without an author, or with an author lacking the "(name)" form, crash the parser. The feed address carries escaped ampersands, so the format and type options probably never reach the server as intended. A page with no items, or a failed request, leaves spinners on screen. After one failure, scrolling to the end never loads more. Coming back to the tab refetches a page it already shows. Every page load also builds a fresh network queue. The tab should load, page and recover reliably.

Today getArticle builds the feed URL by joining the category, a start offset from minGetIndex, and a query tail written as "&amp;format=feed&amp;type=rss". That is HTML escaping inside a Java string, so the request literally sends "amp;format" and "amp;type" as parameter names. The server probably never sees format or type at all. I will write plain ampersands. The other category fragments have the same line, and I am fixing theirs the same way.

The parser splits each item on tags and takes index 1 for link, pubDate and author. When an item has no author tag, split("<author>")[1] throws. When the author text has no parentheses, substring(indexOf("(")+1, indexOf(")")) ends up with an end index of -1 and throws too. I will read the author only if the item contains the tag, and default to an empty string otherwise. I will strip the parentheses only when indexOf(")") is greater than indexOf("("). With neither present, both are -1 and the text is kept. With only a closing parenthesis, the substring starts at 0 and stays in bounds. Link and pubDate stay mandatory, and I will update the comment to say so.

Spinner handling is uneven. In the success listener the spinners are only hidden from inside the item loop, so a response with no items leaves pb and progressBar showing. I will hide both once after the loop. The error listener hides only progressBar, so it should hide pb as well. It should also set nbrTireRv back to 0. That counter lets only the first end-of-list scroll event trigger a fetch, and today it is only reset when an item is parsed. After a failure, every later scroll is ignored and the list can never grow again. Resetting it on error means the next scroll asks for the same offset again, since minGetIndex does not change on failure. The comments on nbrTireRv and on the retry policy need rewording to match.

Each call currently runs Volley.newRequestQueue(context), which starts a new queue with its own worker threads for every page. I will keep one RequestQueue field, create it lazily in getArticle, and stop it in onDestroy. I prefer onDestroy to onDestroyView because the article list lives on the fragment, not on the view, and a queue tied to the view would need rebuilding on every return. One open question is whether a response that arrives after the view is gone but before onDestroy could touch dead views. That still needs a look, but it is no worse than today.

When the view is rebuilt, onCreateView calls getArticle unconditionally. The fragment keeps ArticleArrayList, so the page at the current start offset gets fetched and appended again. I will fetch only when the list is empty. Otherwise I will just hide pb, because the adapter already has the data.

Tests should cover several cases. The URL must contain "&format=feed&type=rss" and no "amp;". An item without an author tag must parse with an empty author, and one with an author but no parentheses must keep the raw text. An empty feed must leave both spinners hidden. After an error, nbrTireRv must be 0 and the next end-of-list scroll must request the same start offset. A recreated view with a non-empty list must issue no request. The same queue must also be reused across pages.